The data binding implementation classes for the join-giveaway dialog, the finished and premium giveaway items and the profile screen refer to view ids, drawables and binding variables by raw integer literals. Those numbers only hold for one particular assignment of resource and variable ids. Whenever a layout, drawable or binding variable is added or renamed, they can point at the wrong view or drawable, or make `setVariable` reject a valid variable. The wanted outcome is that these classes name every resource and variable symbolically, so that they stay correct whenever ids are reassigned.

Today `DialogJoinGiveawayBindingImpl` builds `sViewsWithIds` from bare literals such as 2131362334 and 2131363072, mapped to slots 5 to 8. `setVariable` accepts a variable only when `5 == variableId`, and `setIsPremium` calls `notifyPropertyChanged(5)`. In `executeBindings`, each background or image is picked with `isPremiumValue ? <literal> : <literal>`. The same pattern appears in the finished-item, premium-item and profile bindings. There the `onChangeGiveaway` checks also compare `fieldId` against 0, and in the premium item against 23 and 13 as well.

Those literals are frozen copies of values that belong to the resource and binding-variable tables. Nothing ties them to those tables. Adding one drawable or id anywhere in the app can shift the numbers, and then the code keeps compiling while it silently does the wrong thing. A stale view id means `mapBindings` fills a slot with the wrong view or none. A stale variable id makes `setVariable` return false, so `isPremium` is never applied. A stale drawable id loads an unrelated image or throws. The fix is to refer to the named constants: `R.id.giveawayPrizeTextView`, `R.id.numberOfTicketsEditText`, the `R.drawable.ic_premium_giveaway_*` and `ic_giveaway_*` pairs, `BR.isPremium`, and, in the other classes, `BR.giveaway`, `BR.position`, `BR.photo`, `BR.userEntries`, `BR.preparation` and `BR._all`. That needs imports of `com.velvera.giveaways.BR` and `R` in each file.

One alternative is to keep the literals and re-sync them by hand, but that repeats the same trap on every resource change. Another is to resolve names at runtime with `getIdentifier`, which is slower and moves typos from compile time to runtime. The constants are checked by the compiler, and the existing `==` comparisons work with them unchanged.

I have to keep every pairing exactly as it is. The premium drawable stays the true branch and the regular one the false branch. Slot numbers 5 to 8 stay where they are, and the dirty-flag masks stay untouched. The comments are a side issue. Some say "5 is the id of isPremium" or "Id 11 is the photo variable", and those numbers may stop matching. They need a look, as the finished and premium item comments now speak of `BR._all` instead of field 0. Other binding classes in this package probably carry the same literals and should get the same treatment.

A test should pin down the following for each binding:
- Calling `setVariable(BR.isPremium, true)` returns true, and an unrelated id returns false.
- After binding with `isPremium` true and then false, `numberOfTicketsContainer`, `joinButton` and the bound views carry the premium or regular drawable as intended.
- The views in slots 5 to 8 are the ones whose ids match the named constants.

For the premium item, notifying `BR.userEntries` should rebind only the entries text.